Each row in the notifying-apps list should show the default app icon when its icon fails to load. Today that fallback is set through an unclearly named hierarchy type and its internal fields, which is hard to read and fragile. The fallback should use the standard, readable drawee API instead.

Right now the adapter reads the row icon's hierarchy as an `f.n.e1.g.a`. It takes a context from the hierarchy's field `c`. When that is null, it loads `notify_app_icon_default` from `hierarchy.b_3`; otherwise it uses `AppCompatResources`. The drawable then goes into `hierarchy.i(5, ...)`. None of these names say what they do. I take slot 5 to be the failure image, which fits what the row needs: a failed load should show the default icon. I'll type the hierarchy as `GenericDraweeHierarchy` and call `setFailureImage`, which states that intent plainly.

For the drawable I'll use the `SimpleDraweeView`'s own context with `AppCompatResources`. A view always has a context, so the null-context branch and the read from the hierarchy's resources are no longer needed. I'll keep the null check on the hierarchy. The empty-path case, which shows the default icon without loading a URL, stays as it is. A test should check two things: a URL that fails to load ends on `notify_app_icon_default`, and an empty icon path still shows that same default icon.